HomeListAdapter keeps a leftover local `imageView`, typed as QMUIRadiusImageView2 and fetched from `R.id.iv_image`, that is never used. It also imports a QMUI class for nothing. This leaves lint warnings and misleading clutter. The adapter should bind items exactly as it does now, without the dead code.

In convert, the adapter sets the title on `R.id.tv4` and loads `item.imageRes` with Glide into the view it fetches as an ImageView from `R.id.iv_image`. Just before that, it first fetches the same view as QMUIRadiusImageView2 into `imageView`, and nothing ever reads that variable. The QMUI import exists only to serve that line. I could reuse `imageView` as the Glide target instead of fetching the view twice, but the typed ImageView fetch already works and keeps the adapter independent of the QMUI type. Deleting the unused local and its import is the smallest change.

Glide still targets the same view id, so display behavior should not change. The layout may still declare a QMUIRadiusImageView2, which I probably still need to check is an ImageView subclass so the remaining cast holds. A quick check should confirm that items still show their title and image after the cleanup.